The host view draws every composed screen as a single vertical stack. Payload nodes become plain text and every other node becomes a column. Rows, boxes, text fields, checkboxes, switches, icons, dividers and scrolling content all come out as stacked labels. Modifiers such as padding, size, background and click handlers have no effect. That makes the screens unusable for checking layout or interaction. The host should render each kind of node as the matching Android widget and apply its modifiers. Typing into a field should reach the field's change callback. Widgets should survive recomposition, so a text field keeps its focus and selection.

Right now renderNodes calls a private recursive render. That method looks only at whether payload is non-null. A non-null payload gets a TextView showing String.valueOf(payload). Any other node gets a vertical LinearLayout whose children are matched to old views by position and reused when the class matches. The node's policy and modifier are never looked at, so rows, boxes and fill or weight cannot be told apart. The whole thing lives in the host and knows only two kinds. Reusing by position is also fragile: inserting a child shifts every view after it, and an EditText would lose focus while someone is typing.

I'm moving rendering into its own NodeRenderer, created lazily and owned by the host. Doing it inside ComposeHostView would swamp the host with widget code. The renderer works out a kind for each node from its payload and policy. It keys reuse by node identity, not by position, using two IdentityHashMaps, with a fresh map replacing the old one on each pass. That way a node keeps its views for as long as its kind stays the same. It also wraps scrolling content in a scroll view and maps modifiers to LayoutParams, padding, drawables and listeners. The host keeps only the glue: fetch the root view, and when it differs from the current child, remove everything and add the new one. The root is now added with MATCH_PARENT for both width and height, so fill modifiers have real bounds to measure against.

Edge cases: a node that changes kind must get fresh views. Setting an EditText's text from code must not fire onValueChange again. Nodes that disappear must drop out of the map. Tests should check that the same node keeps the same view object across two passes, and that the view is replaced when the kind changes. They should also check that typing calls the field callback once, and that a fill modifier such as gb1 turns into MATCH_PARENT layout params.